The model class for one scoring zone on a target, a name paired with a point value, is called ScoringItem2. The name says nothing about what the class represents, and the "2" suffix invites confusion with the separate ScoringItem class. The class is used in the target-description editor, the points scoring and review screens, the stage and result models, JSON import/export, and tests. Give it a name that says it is a zone on a target, and use that name everywhere. Nothing about behaviour or data should change. Readers of the scoring code should be able to tell what the type means without looking it up.

ScoringItem2 is a small Serializable class in app.model with a public name, a public double points, a no-arg constructor and a copy constructor. StageScore holds a list of these in its items field. The list backs findItem, itemValue and a deep copy. In this activity, each entry becomes one editable row. addDescRow reads target.items.get(idx). onAddFieldClick makes a new entry, starting at "10" with 10 points when the list is empty and otherwise working from the last entry's name. DeleteRowClickListener and deleteClickListener carry the item so it can be removed. These objects are target zones, but the class name gives no hint of that, and it sits next to an unrelated ScoringItem.

I'm renaming the class to TargetZone and moving the file to match, rather than adding a subclass or alias. That would leave two names for one concept. Since the class is Serializable, I need to check whether any stored or passed-around serialized form depends on the class name. Java serialization records the class name, so previously serialized ScoringItem2 objects would probably fail to deserialize. I still need to look at how StageScore and Stage are persisted or passed between activities. The JSON path writes a target_targdesc array of name/value pairs and does not use the class name, so that format stays the same.

In this file only the import, the listener's field and constructor parameter, the local variables in addDescRow and onAddFieldClick, and deleteClickListener's parameter change. The same type swap is needed in StageScore, Stage, StageResult, MatchJsonIo, the points edit and review activities, and ScoringJobsTest. The test that builds 10 and 8 point zones on a target should keep passing unchanged apart from the type name. That, plus a clean compile, shows the rename altered no behaviour.